Every time the app goes to the background and comes back, another chain of five-minute server pings starts, and nothing stops the chains already running. After a few hide/return cycles the server gets several pings per period from one device. Hiding the app should stop its pings, and each return should leave exactly one chain running. A test should guard this.

Today TriggerPingToServer schedules one ping five minutes ahead, and SendPingToServer schedules the next one. On resume, stopActivityTransitionTimer starts pinging when wasInBackground is set. The hide task only sets wasInBackground and reports "Hide Application", so the old chain keeps going alongside the new one. The fix in MyApplication is for the hide task to cancel mTriggerPingTimer. It runs under the same lock as stopActivityTransitionTimer and does nothing once a resume has cleared or replaced mActivityTransitionTimerTask, so a late hide cannot kill the chain a resume just started.

In AuditTest I pin this down without waiting for real pings, since they are minutes apart. I read the private mTriggerPingTimer by reflection before pausing a Login activity. Then I wait until wasInBackground is true, so the hide task has actually run, and resume. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a no-op task on the old timer tells me whether that chain was ended. I repeat this twice, reading the field fresh each time, so the check also covers the chain that the first return started. That relies on each return building a new Timer rather than reusing the cancelled one, which I probably need to confirm in TriggerPingToServer. The test needs imports for fail, Field, Timer and TimerTask.